The base activity's title setter is called `setTitleText2`, and every screen uses that name to set its header text. The "2" suffix reads like a leftover and tells callers nothing. It should carry a plain, descriptive name so the title API is clear and consistent wherever it is called.

BaseActivity exposes `setTitleText2(String)`, which looks up `app_title_txt_id` and sets its text. Its doc comment warns that it throws NullPointerException if the layout lacks that view. The name is odd and unclear. I want it to be `setTitleText`, which matches the `getTitleText` mentioned in UserAbortUsActivity. I'm renaming the method itself rather than adding an alias, because a second entry point would keep the confusion alive. Behaviour stays exactly the same; only the name changes.

Every caller has to move with it. In this web activity there are two: the intent-supplied title guarded by `fullScreen2`, which then sets `titleLocked`, and `onPageFinished`, which still passes an empty string in full screen. The others are the topic, live, about-us, vision-detail, comment, and editor activities, plus the Kotlin `DraftSavedCollector` and `NewEditorMainActivity`. I still need to check whether any subclass already declares a `setTitleText` with the same signature, since that would now become an override. A compile of both the Java and Kotlin sources is the real test.